Saving a truck profile should send the chosen truck type, body type, body feature and fleet smart number to the server, but today the request's last field is filled from the licence plate. The profile and update models must keep compiling against the shared helpers.

In TruckProfile, hashCode starts its running result with the shared h helper, passing the profile id's hash times 31, the factor 31 and truckTypeId. It then folds in the nullable fields one by one, each followed by a multiply by 31. The helpers the truck models use for toString and hashCode (h and p) now live in a class named a_2 in the same fragment package. Its name is unclear, but the call signature stays the same. So here I only change the import and the single call site. I keep the folding order and the rule that only fields compared by equals contribute, so hash values do not change.

The same rename has to reach TruckProfileUpdate, LicensePlate, TruckSummary, Failed, Succeeded, RmtoErrorDetail, ShipperData and PatchFleetSmartNumberResult. The real fix is in the toDto mapper. It must pass fleetSmartNumber into TruckPayload, which serialises that value under "fleet-smart-number". A test should check that the serialised update body carries the fleet smart number. It should also check that two equal TruckProfile instances still produce equal hashes.